Text comments draw wider than the area a tap selects. The last letters of a label can fall outside the selectable box, and coordinate labels can run past their divider line. Text should be drawn exactly as wide as the comment items measure it, so taps and layout match what the user sees.

Right now GText2DSceneObj sizes its quad as GFontUtil.getTextWidth(text) times height. The comment items measure text at 0.8 of that width. So the drawn quad is wider than the bounding box a tap tests against, and wider than the divider a coordinate comment lays out. The fix is to scale the quad width by 0.8 in the constructor. The alignment offsets for right and centre derive from that width, so they follow without further change. I am not changing the measuring in the items, because several callers probably rely on the 0.8 factor already. The texture bitmap stays the same, drawn at TEXTURE_HEIGHT. Only how the quad samples it changes, so I will update the buildTextBitmap comment to say the quad takes the texture's width at 0.8.

A test should create a text comment and check that a tap just inside the right edge of the drawn bounding box selects it. It should also check, for a coordinate comment, that both the X and Y text children end within the divider's maximum x, allowing a small tolerance.